The Robolectric test classes each keep their own copy of the same small helper for putting text into an EditText. ProfileActivityTest even names it setText. Every screen test should fill text fields the same way, from one shared place, so the copies cannot drift apart and new tests don't add more.

Right now ProfileFragmentTest has a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoanCategoriesTest, BusinessCooperationTest and LoginActivityTest each have a copy with the same body (LoanCategoriesTest's is public), and ProfileActivityTest has the same thing under the name setText. LoginActivityTest also keeps its own click, which repeats the one TestSupport already has. TestSupport's login helpers spell the EditText casts out inline. TestSupport already holds click, next and shows, and the tests import those statically, so type belongs there too. I'll make it public and static so a static import is all each test needs.

For ProfileFragmentTest, I drop its copy and add the static import of TestSupport.type. The EditText and TextView imports are then probably unused here. The other test files get the same treatment, and the inline casts in TestSupport switch to type as well. Behaviour stays the same: setText on the found view, with no looper idle. The existing tests passing unchanged is the check.